For an expense type that sets its amount, going over the type's ceiling caps only the line's total. The stored unit amount stays as typed, so the note's total (txtMontantTotal) disagrees with the capped line. Types with no ceiling also seem to get wrongly capped. Totals should respect the ceiling and stay consistent.

In the TPN_MONTANT branch, I compute montant_total_calculer as quantity times unit amount. If TPN_PLAFOND is non-null and the total exceeds it, I replace the total with the ceiling, and montant_grille takes that capped value. montant_data is left untouched, so anything that later recomputes amount × quantity from the stored unit amount gets the uncapped figure. The note total is probably such a place. There is a second problem. For a type without a ceiling, setData reads the null column as 0, so the non-null check passes and any positive total is "capped" to 0. Only a ceiling above 0 should cap.

I prefer to rewrite montant_data as the ceiling divided by the quantity, rather than patch every consumer of montant_grille. That way the stored pair stays self-consistent. Division by a zero quantity cannot happen in practice: the total would be 0, which is never above a positive ceiling. Rounding through FormatDecimalDb may leave the product a hair off the ceiling, which is worth watching. The test should enter a lunch line above its ceiling of 25 and assert that txtMontantTotal reads 37.50.